After messages are sent from the container screen, other parts of the app that show contacts do not learn about it, so their contact information stays stale until they reload on their own. They should be told when sending completes so they can refresh right away.

In ContainerPresenter, the success path of the send flow runs a block on the presenter that fetches the ContainerView and, if it is not null, calls onMessagesSent. That only informs this screen's view. Any contact list elsewhere has no signal that sending finished, which is probably why it shows outdated state. The project already has a ContactEvent type, and I will post one on the default greenrobot EventBus at the start of that run block, before the view lookup.

I use a bus event rather than a new view callback because the screens that need to know are probably not this presenter's view, and a broadcast keeps the presenter unaware of who listens. I post before the view null check so the event still fires when the view has been detached. Subscribers to ContactEvent still need checking: they should register, handle the event on the thread they expect, and refresh. A test should confirm that a successful send posts exactly one ContactEvent even when getView() returns null.